The gift-combo countdown is confusingly split. Some screens, like the club chat activity and the call controller views, reach the combo timer through a class called EventBus in the general utilities. The gift shop dialog uses a separate countdown manager, plus an event-bus manager from another package. The combo timer should have one clearly named home that every combo participant uses, so the name no longer suggests a general event bus and all screens share one countdown.

Right now ClubAvActivity implements EventBus.CountDownListener, and it calls EventBus.getInstance().register(this) inside onGiftDismiss and unregister(this) in onDestroy. The call controller views also implement EventBus.CountDownListener and register in onGiftDismiss, but they unregister when the gift shop opens. They also call EventBus.getInstance().start() when resending a combo gift. GiftShopDialog, however, uses CountDownManager, calling addListener, start and removeListener. It registers for real events through EventBusManager. So "EventBus" in app.util is really a countdown, and the countdown has two entry points. Any combo started in the gift dialog has to reach onCountDownFinish in the activity that registered. That only works reliably if both sides use the same singleton. I'm moving everything onto one combo timer, ComboTimer in app.base.lib.util. The real publish/subscribe bus takes the EventBus name in its own bus package, so the two ideas stop colliding.

In this activity the fix is mechanical. I swap the import and the implemented listener interface. Registration in onGiftDismiss and unregistration in onDestroy now go through ComboTimer.getInstance(). The register/unregister pairing stays the same, so a destroyed activity still stops getting callbacks. The LoadingDialog2 import also moves to app.loading. I still need to check that ComboTimer offers both register/unregister and addListener/removeListener, with matching semantics, since callers use both forms. I also need to find every other user of the old classes. The stale "EventBus" wording in the comments should probably be updated too. A test should pin down that a combo started from the dialog delivers onCountDownFinish to a listener registered after dismissal.